When a seller edits a guaranteed (ASSURE) auction from its details screen and comes back, the details reload and show the new values, such as the new quantity. The bid list below, however, still uses the deposit from the first load. If the seller then agrees to a bid, the request carries the old deposit instead of the deposit the edited auction now asks for. Agreeing to a bid after an edit should send the current deposit. A test should cover this flow end to end.

The details activity reloads the sale after the seller returns from WantAuctionActivity with RESULT_OK, and the header fields refresh. The deposit is worked out only inside the `mTitles == null` branch: `initViewPager` gets the deposit when the bean's auction type is "ASSURE", and null for other types. That happens on the first load only. After that, each AuctionDetailsFragment keeps the `sellDpst` it was given when it was created. So after an edit, the "agree" action posts the stale value as `sellDpst`. Rebuilding the pager on every reload would throw away the pages and their loaded bid rows, so that is the wrong fix.

My plan is to compute the deposit once per load, outside that branch. I then walk the fragment manager's fragments and give every AuctionDetailsFragment the new value through a setter. The setter also has to write the value into the fragment's arguments under EXTRA_KEY_DPST. Otherwise a page the system recreates would read the old argument again. When a sale is no longer ASSURE, the value passed is null, so it is cleared as well. Pages built for the first time get the deposit through `initViewPager` and then receive the same value again, which does no harm.

The test in AuctionTest opens the details for sell 51. It waits for the quantity to read 5000 and then clicks edit. Next it changes the backend's detail to quantity 6000, with "300" replacing "200" in the CORN fixture. It feeds a RESULT_OK back and waits for 6000. It then lays out the bid RecyclerView and taps the second button in the first row's button bar. It confirms the prompt dialog and asserts that `auc/buy/agree` received `sellDpst` "300". I take CORN to be an ASSURE sale with deposit "200", and I should check that.